The shape settings wrapper in the layout code offers too few typed accessors. Callers that copy, lay out or export shapes must reach into the owning shape's property table with bare numeric ids. Several needs have no typed answer today: setting the alternative text, reading and writing the z-order, checking for horizontal-rule, locked-aspect or WordArt shapes, and reading or removing a raw stored value. The same gap covers text-box column count and reading direction, picture crop edges, and picture contrast and brightness. Each of these should be available through the settings object, with values returned in usable units.

The settings class wraps an owner shape and reads through it. The nearby accessor, getText, simply returns getLabel for property 4157, and nothing can write it back. The owner exposes two kinds of read. getPropertyValue appears to resolve a value with defaults, while getPropertyObject returns only what is stored locally, or null. Callers such as the document copier need the second kind: they ask whether 4154 is set on the shape before offsetting it, so a defaulted read would be wrong there. For that reason the raw read goes through getPropertyObject, and a clear goes through clearProperty, not through setting a default.

Most of the new members are thin typed wrappers over ids I already know. These are 4154 for z-order, 948 for horizontal rule, 120 for the aspect lock, 136 for text columns, 190 for right-to-left text, and 256 to 259 for the crops. The crops are stored as 16.16 fixed point, so I divide by 65536.0 to give a fraction, which matches how other code scales these values. WordArt detection should not read 241 directly, because the on-flag depends on the shape type, so I delegate to the existing isEditable that already resolves it. Some of the method names are unclear next to what they do. getPrecision returns a column count, setWrapped sets reading direction, and setOpacity and setTransparency write contrast and brightness. I keep these names because other callers probably already use them, and the doc comments state the real meaning.

Contrast and brightness are the tricky part. Their readers, getAlpha and getValue, live elsewhere and decode a fixed-point value. The setters therefore have to encode the same way: a 0-to-1 input goes through MathUtil2.percentToFactor or MathUtil2.toSignedOffset, then through CoordinateCodec.toFixed. That pulls in the CoordinateCodec import. I still need to check that those helpers are exact inverses of the readers, since otherwise a round trip drifts.

The typed getters unbox with plain casts to Integer or Boolean. That relies on the property table having defaults for every one of these ids, or the cast of a null would throw, so I need to confirm the defaults exist. Tests should cover round trips of setText through getText and of setZOrder through getZOrder. A test should also check that getAttribute returns null before a set and after removeAttribute. Further tests should confirm that a stored crop of 65536 reads as 1.0, and that contrast and brightness written at a few points read back unchanged through getAlpha and getValue.